The ad key constants in AdKeys have ordinal names like appKeyPrimary through appKeySenary. From these names you can't tell which key belongs to which ad platform or slot, so wiring or swapping keys in the GDT, Baidu and Toutiao plugins is error-prone. Each key's name should say what it is.

Right now PluginGdt assigns APP_ID, BANNER_POS_ID and OPEN_SCREEN_POS_ID from AdKeys.appKeyPrimary, appKeySecondary and appKeyTertiary. The Baidu plugin uses the quaternary and quinary keys for APP_SID and PLACE_ID, and the Toutiao banner uses the senary key. That mapping exists only at these use sites. Someone editing AdKeys has no way to know that the first key is the GDT app id. I'm renaming the constants after their platform and purpose, such as gdtAppId, gdtBannerPosId and gdtOpenScreenPosId, and keeping the same string values. I considered adding comments next to the ordinal names, but comments drift and the names would still be meaningless at the use sites.

This is a pure rename, so every reference has to move together or the build breaks. That means PluginGdt, PluginBaiduMobAds and PluginToutiaoAd all change in the same step. The Baidu ones are Kotlin const vals, so they need the new names to stay compile-time constants. I should still search for any other references to the old names. Behaviour shouldn't change at all. Compiling, plus checking that each plugin still gets the same key value as before, is what needs confirming.